In the accessories tests, the BLE connect-timeout test hand-rolls the same background-call dance that the whileWaiting helper already does: it starts the bridge service, launches a thread, plays the device, then waits for a result. It duplicates logic only because the helper always waits with the default timeout, which is too short for a test that idles past 20 seconds. I want that test to go through the shared helper too, with its longer wait still honoured. The fully qualified concurrent queue type used elsewhere in the file should also be tidied, so the test file reads consistently.

Today whileWaiting starts the bridge service, runs TestHost.invoke on a background thread that stores into a local out, runs the device lambda, then calls TestHost.await with no timeout argument before returning out!!. The connect-timeout test can't use it because it needs TestHost.await(25_000): it idles the looper for 21 000 ms to push past the 20 s connect deadline, and the default wait would give up first. So the test copies the whole pattern inline with its own var connected.

The smallest fix is to let the helper take the wait length. I'll add a waitMs parameter defaulting to 10_000 and pass it to TestHost.await. The default has to match what TestHost.await uses when called with no timeout, or every other whileWaiting caller silently changes behaviour. That default needs a check in TestHost before I settle on 10_000. Placing waitMs before the trailing device lambda keeps trailing-lambda syntax working at existing call sites, which pass only method, args and a block. The connect test then names waitMs = 25_000, and its device block does the two things it did inline: await until shadowOf(device).bluetoothGatts is non-empty, then TestHost.idle(21_000). I considered just raising the helper's fixed timeout for everyone, but that would make genuine hangs in other tests take longer to fail, so a per-call value is better.

Ordering is the same as before. The service starts, the thread launches, the device block waits for the GATT handle and advances time, and then the helper waits for the outcome. The result becomes a val connected instead of a nullable var, and the existing assertions still apply: Err("unsupported", "connect failed"), the single gatt being closed, and bleServices then reporting "not connected". One cosmetic cleanup goes with this. The two-reads test spells out java.util.concurrent.ConcurrentLinkedQueue in full, so I'll import it and use the short name. Nothing outside this test file needs to change.

What the test should pin down is unchanged: a connect with no answer fails after the deadline with "connect failed", closes its handle, and leaves the device unconnected. Routing it through the helper only removes duplication, and the explicit waitMs keeps the 25 s budget visible where it's needed.